When a Wi‑Fi QR code is generated, the network name and password go into the WIFI: string exactly as typed. If a password or name has a semicolon, colon, comma, double quote or backslash, scanners split the fields in the wrong places and fail to join the network. These characters should be escaped with a backslash, as scanners expect, so such networks get usable codes.

In GenerateQrcodeActivity the Wi‑Fi case builds "WIFI:T:${mark};S:${wifiName};P:${password};;" straight from the field text. The format uses ';' to end fields and ':' after each key, so a password like "12;3:4" ends the P field early and leaves stray text after it. The fix is to put a backslash before \ ; , : and " in both the name and the password. A single regex class over those five characters, replaced with a backslash plus the matched text, does this in one step. Doing it per character with chained replace calls would work too, but then the backslash must be handled first or it gets escaped twice. The regex does one pass and has no ordering issue. The security mark comes from the picker, so I leave it as is. An empty password still gives "P:;;".

In GenerateCodeTest the Wi‑Fi row should type a password with special characters, "12;3:4". The expected content then becomes "WIFI:T:WPA;S:Home;P:12\;3\:4;;", written with doubled backslashes in the Java literal. That checks both the semicolon and the colon escaping. The name "Home" has nothing to escape, so it still shows that plain text is left alone.